The delete receiver for the MyBox viewer calls penHubManager and the page adapter using method names that no longer match how those classes are being named across the project. The receiver should use the consistent names and keep its current behavior. If a deleted page is open, the viewer should still drop or rebuild its pages correctly.

The receiver reacts to a delete broadcast. If currentPage2 is set and the index is positive, it fetches the page from penHubManager and compares its number and count with the current page. When the list size is unchanged after the refresh, it asks the adapter for the position of that document index, removes the cached entry there, and moves currentPage if the deleted page was the one shown. Otherwise it clears the adapter, reloads pages and posts message 3. The other delete receiver and MyBoxViewerActivity are moving to names like getPage, findDocumentInfo and setCurrentPageId, so this receiver has to follow them or it stops compiling.

The rename is getPageData to getPage on the manager. On the adapter, findPosition becomes indexOfDocument, removeAt becomes removeCached, and clear becomes clearCaches. The new names say what each call actually does: look up a position by document index, and drop cached views. Only names change here, not logic. I still need to check that the adapter's renamed methods keep the same semantics, especially what indexOfDocument returns for a missing index. A test should delete the page on screen and a page that is not on screen, and confirm currentPage and the rebuild path behave as before.